The code that handles failed photo captures compares the current request type against nine bare numeric strings, such as "10007" and "10002". The COS upload failure path repeats the same nine-code list by hand. The analytics event names, such as "CarNet_auto_upload" and "CarNet_Get_Picture", are also typed inline.

Nobody can tell which road condition a code means, and the two lists can drift apart without anyone noticing. Every type code and event name should be defined once in a shared place, under a name that says what it is. Behaviour must not change: the same types still trigger the delayed failure broadcast, and the same event names are still reported.

Today `onTakePhotoFail` in `CarCorderController` decides whether to broadcast a failure after 1.5 s by checking `mType` against nine literal codes: "10007", "10002", "10003", "10015", "10008", "10011", "10010", "10013" and "10006". `CosStatusController` runs its upload-failure branch on an identical list, also as literals. The tracking calls pass raw strings as well: "CarNet_auto_upload" and "CarNet_auto_upload_video" in the success callbacks, "CarNet_Get_Picture" in `trackGetPhoto`, "CarNet_Get_Video" in `trackGetVideo`, and "CarNet_Cos_Upload" on the COS side.

The problem is not a bug in behaviour. It is that the same facts live in several places with no names attached. A reader of `onTakePhotoFail` has no way to know that one of these codes means road congestion and another a traffic check. If someone adds a tenth reportable type to one list, nothing reminds them to update the other. A misspelled event name in one call site would also go unnoticed.

My plan is to give each road-condition type code a named constant in the roadcondition constant package, and each event name a named constant next to the existing tracking utilities. Both controllers then import the same symbols. I keep the comparison shape as it is: a chain of `==` checks in the same order. I am not collapsing it into a shared set or an `isReportableType` helper, even though the duplication between the two controllers invites that. A pure rename keeps the change easy to review line by line. Folding both checks into one predicate can come later, once the names exist.

The main risk is getting a value wrong while naming it. Each constant has to hold exactly the string it replaces, character for character. For the type codes, the order I'm following maps "10007" to congestion, "10002" to traffic check, "10003" to closure, "10015" to the current-road type, "10008" to ponding, "10011" to icing, "10010" to heavy fog, "10013" to accident and "10006" to road work. I'll check each pairing against the codes the server actually sends, not trust my reading of the order. Kotlin's `==` on strings compares content, so swapping a literal for a `const val` with the same content keeps every branch as it is. The `failedType` capture and `taskAsync(1500)` are untouched. The custom-request path, which reports an empty picture right away, is also outside this change.

While I'm doing this, the same cleanup applies nearby. The default `InformationType` ("拥堵", "traffic_jam", "0") should read its label, value and type from constants. The "sn" request parameter in `StrategyServiceModel` should use the shared common-parameter name from `HttpClient`, assuming that constant is also "sn". The "data" key there stays a literal for now. Other files probably compare against these codes or event names too, so I'll search the project for the bare strings to catch any stragglers.

A test should pin down the unchanged behaviour. Each of the nine type codes passed to the failure path in either controller must still take the failure branch, and any other code, "10001" for example, must not. Ideally a small unit test also asserts each constant's literal value, so a later edit to a constant can't silently change what the server or the analytics backend receives. The tracked event names should be checked the same way against their previous strings.